Code outside BelvaVexViewModel can't reach its analytics tracker, its job scope, the answers chosen so far, or the current step state. Event handlers and other collaborators need to log events and read or drive quiz progress from outside the view model, so these members must be reachable from there.

BelvaVexViewModel keeps, among others, four things private. The first is eventTracker, an AnalyticsManager injected through the constructor. The second is scope, a nullable Job. The third is answeredChoices, a mutable map restored from savedStateHandle under "answeredChoice" or started empty. The fourth is currentStepIndexState, a MutableStateFlow seeded from "currentStepIndex" or 0. Because of this, outside code can't log through the view model's tracker or see progress. The same need shows up in sibling view models and in a handler that now calls vm.eventTracker directly, so the simplest consistent fix is to drop the private modifier on these members. I'm not wrapping them in accessor methods or moving them behind an interface. The other classes in this change widen visibility the same way, and matching that keeps the pattern uniform.

There are edge cases. Outside callers can now mutate answeredChoices and the step flow directly. buildScores still throws until all ten questions have an answer, so partial writes from elsewhere could still trip it. The _stepEvent flow stays private. Callers that reach these members still need a look. A test should pin down two things. First, state restored from savedStateHandle is readable from outside. Second, external tracker calls reach the same AnalyticsManager instance.